In the query list screen, tapping search on the soft keyboard does nothing, because that action arrives without a key event. A hardware Enter should also start only one search, not two. Every way of submitting the search bar should refresh the list exactly once with the typed text.

The editor listener on searchbarMid in QueryListActivity accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. It only acts when event is non-null, and in that case it sets type from the text, refreshes queryList and hides the keyboard. The soft keyboard's search action comes with a null event, so it is ignored. A hardware Enter comes with an event for key down and another for key up, so it probably triggers the refresh twice.

I'll act when the event is null or when its action is ACTION_DOWN. That way each search fires once, and returning false still leaves the default handling alone. Dropping the event check entirely would bring back the double refresh from the up event. ZixunActivity has the same bug and gets the same fix. Its test helper needs to switch to onEditorAction(IME_ACTION_SEARCH) so it follows the soft-keyboard path. A test should check that one search gives the filtered count, and probably that a later refresh keeps that count.